The market news presenter's loading method has a generic name that doesn't say which news it fetches. That makes the market news contract harder to read next to other presenters whose method names are being cleaned up to match what they actually do. The news list screen should call a clearly named market-news loading method for its initial load, refresh, load-more and visibility reload. Nothing users see should change: the same requests, page size and directions as today.

Right now the fragment calls `presenter.loadNews` in four places. The first is `lazyLoadData`, followed by `refreshLayout.autoRefresh()`. The second is the load-more path, which builds a `minId` cursor from the last item's `getObjectId()` and passes "up". The third is the refresh path, which clears the adapter data first. The fourth is the visibility check, which reloads only when views are prepared and the list is empty. Every call passes a `MarketNewListRequest` with `stockCode` and 20, and every call except load-more uses "down". The name `loadNews` is vague. The same cleanup is underway in the pre-warning contract, where `loadPreWarningStocks` and `deleteGroup` are being renamed to `addGroup` and `loadGroupStocks` to match what those methods actually do. So I want this presenter method named for market news too.

Because this is a pure rename, the fragment won't compile until every call site switches together. The method declaration in `MarketNewsContract.Presenter` and its implementation probably need the same rename, and I still have to check those and any other callers. I could keep the old name as a delegating alias, but two names for one operation would bring back the ambiguity this cleanup is meant to remove. I'll do a single clean rename. Arguments, request construction and the empty-list guards must stay exactly as they are. A test should confirm that each trigger calls the renamed method with the same page size, cursor and direction as before.